Fragments that extend BaseBindingFragment and declare BaseViewModel as their view-model type get no view model. The backing field stays null, so any later use of the view model fails. Such fragments should still receive a usable, lifecycle-observing placeholder view model.

At the moment onCreateView reads the second generic argument, and when it resolves to BaseViewModel it skips creating a view model entirely, leaving _viewModel null. I assume BaseViewModel is probably abstract or otherwise not meant to be instantiated by ViewModelProvider, which is why the guard exists. The cost is that subclasses that don't care about a view model still inherit accessors that would hit a null. I'd rather substitute a concrete no-op class, NoViewModel from com.jess.arms.vm, whenever the declared type is BaseViewModel. The creation then runs unconditionally whenever _viewModel is null, and the lifecycle observer is attached the same way as for real view models.

The unchecked cast to Class<VM> stays. It should hold if NoViewModel extends BaseViewModel, and VM is BaseViewModel in exactly this case. That inheritance still needs a check. A test should confirm that a fragment typed with BaseViewModel ends up with a non-null NoViewModel instance, and that fragments with specific view models still get their own class.